The Compose screen code carries explicit casts around the values it reads from composition locals: the lifecycle owner, layout direction, theme shapes and color scheme. These casts clutter already dense lines, make the panel and color expressions harder to read, and put noise in reviews. They may also draw redundant-cast warnings. The same pattern appears across several screens. I want these reads cleaned up so each local is read directly as its declared type, with the rendered UI, the loading overlay and the bottom panel unchanged. Please keep it consistent with the other screens that get the same cleanup.

In the image action content, the composable body reads four composition locals through `composer2.consume(...)`. These are `getLocalLifecycleOwner()`, `getLocalLayoutDirection()`, `getLocalShapes()` and `getLocalColorScheme()`. Each result is wrapped in an explicit cast: `(LifecycleOwner)`, `(LayoutDirection)`, `(Shapes)` and `(ColorScheme)`. The shapes cast forces an extra pair of parentheses before `.getExtraLarge()`. The color scheme cast sits deep inside the nested padding, background and clip expression that builds `panelModifier`. That is the hardest line in the block to read.

These casts treat `consume` as if it returned a plain object. It is parameterised by the local's value type, though. When the argument is a typed local, for example the one returned by `ShapesKt.getLocalShapes()`, the compiler already infers the right result type. So each cast restates a type the compiler knows. At runtime it is at most a checkcast that always succeeds. Removing the casts changes nothing about which local is read or what value comes back. It also leaves the order of the `consume` calls unchanged, which matters in a composable because call order defines the composition structure.

I am dropping the casts at each call site. A shared helper per local would be another way, but it adds indirection for no gain, since the typed `consume` call already says what it returns. For the same reason I am not introducing intermediate variables. The expressions keep their shape: `shape.copy(shape.getTopStart(), shape.getTopEnd(), ...)` with the zero corners, `ColorKt.copy(0.88F, ColorSchemeKt.surface(...))`, and the padding arguments all stay as they are.

There is one edge case to watch. The cast is only redundant when the local passed in carries its type parameter. If a local is first stored in a raw-typed variable, as happens with a `ProvidableCompositionLocal typographyLocal` in the survey renderer, the result comes back as `Object` and the cast is still required. Removing it there would break compilation. In this file, every `consume` argument is a direct call to a typed getter, so all four casts can go. The same reasoning covers the redundant `(String)` casts on map lookups in other screens, but only where the map's type is known.

Beyond the call sites, I need to check imports. After this cleanup, `ColorScheme`, `LifecycleOwner` or `LayoutDirection` may be referenced less, or not at all, in this file. `LifecycleOwner` is still the declared type of `k`, and `LayoutDirection` is spelled out fully qualified. Whether `ColorScheme` is still used elsewhere in the file needs a look, so I don't leave an unused import behind. The parallel edits in the scholarship, reservation and survey screens follow the same rule, and I will apply it consistently wherever a typed local is consumed.

For verification, the main check is that the module compiles with the same types inferred. `k` must still be a `LifecycleOwner` passed to the effect. `shape` must still be a `CornerBasedShape` from `getExtraLarge()`. The surface color must still feed the background at alpha 0.88. A screenshot or UI test of this screen should stay identical: the faded progress overlay driven by the loading state, and the bottom-aligned panel with the extra-large top corners, zeroed bottom corners and bottom padding from `paddingValues`. If the build reports redundant-cast warnings, their count for these lines should drop.